Code across the diagnosis and mirror-test SDKs refers to the Glide image loader through an unclear short name, i_2, instead of its real public type, RequestManager. We want every reference to use the real Glide type so the code is readable and builds against the published library.

Right now createStickyDialog takes a parameter named picasso whose type is i_2, imported from com.bumptech.glide. It is the same object that the Dagger components hand out through getGlide, and that StickyDialogBuilder.setPicasso and StickyDialog use to load GIFs. I can't tell what i_2 means from its name, and it isn't the documented Glide API. The thing actually being passed around is a RequestManager, so I'm switching the type everywhere to com.bumptech.glide.RequestManager. That covers the component interfaces, ActivityComponentImpl, the members injectors and their Provider types, BaseFragment, CrackDetectionCameraXActivity, StickyDialogBuilder, and StickyDialog, along with related names such as the options class. StickyDialog also needs its option call chain redone against the real RequestOptions methods.

I'm leaving the parameter name picasso as it is. Renaming it would spread into callers and setPicasso, and this change is only about types. The parameter is also nullable, and the builder notes that ids 28, 29 and 429 use the loader without checking for null. That behaviour stays as it is, so a dialog built with a null RequestManager for those ids still needs a look. Two things should be tested: that Dagger injection still compiles and provides the RequestManager, and that the sticky dialog loads its GIFs for those ids.